The video upload helper copies its `file` parameter into a local `upLoadFile` alias that adds nothing. The image upload helper does the same. Remove the pointless alias from both so the code reads directly and stays consistent, with upload behaviour and progress reporting unchanged.

Right now `upLoadVideo` assigns `file` to `val upLoadFile` and then only ever reads `upLoadFile`. It passes it to `FileRequestBody` along with `bean`, and it uses `upLoadFile.name` as the filename in `addFormDataPart("file", ...)`. The alias is an immutable copy of an already immutable parameter, so it adds nothing and only makes a reader wonder whether the file is swapped somewhere. I'll use `file` directly in both places and drop the local. I'm not adding a new name, because the parameter name is already clear.

`upLoadImg` has the identical pattern, so I'll make the same edit there to keep the two helpers parallel. Behaviour shouldn't move. The same object reaches the request body, the part name stays "file", and the progress callback still sets `bean.progress` and posts to `progressStateM`. A test only needs to confirm that the built part carries the original file's name and that progress updates still arrive on the bean.